The member-audit screen tags its async requests and matches their replies with bare integer literals (590195, 590197, 590198). Other member-management and activity screens use the same kind of numbers, and some are shared across screens, such as the role-list code. Nothing ties a number to its meaning, so a typo or a collision between two requests would fail silently: the reply lands in the wrong branch or in none. The request codes should have readable names that are defined once and shared, so that every screen refers to the same identifiers.

In NewMemberAuditActivity each request passes a literal request code to WisdomHttpUtil.sendAsyncPostRequest: 590197 for the audit-user list, 590198 for the audit-state update and 590195 for the role list. The handler then switches on msg.arg1 against the same literals. The send site and the case label are two copies of one magic number, and nothing checks that they agree. MemberDetailActivity, MemberManagerActivity and ActiveDetailsActivity repeat the pattern. 590195 means "role list" in all of them, so the meaning is already shared informally.

I'll reference named constants on the common Vars class in function.common at both the send site and the case label. Those constants need to be compile-time constants so they stay legal as switch labels. A per-activity private constant would read better locally, but it would duplicate the shared role-list code in every screen. It would also not stop two screens from drifting apart. One central holder gives a single place to spot collisions.

The values must stay numerically the same. Only the spelling at these sites changes, so the handler logic and the codes sent over the wire stay as they are. The other activities move to the same constants, and the Vars class needs entries for every code they use. That includes ones this file does not touch, such as the user-info, user-list, update-role, head-details and sign-up codes. I'll keep the existing REQUREST spelling consistent so every site resolves. A useful check is that each constant equals the literal it replaces. Another is that no two constants in Vars share a value unless they really are the same request, like the role list.